When GroupPlayer is asked to switch to a player name that has no registered player, for example a scheme whose player is not built in, it still deactivates the current player and leaves playback with nothing active. The current player should stay active and usable. Separately, the audio selection picks from a stale cached track list after the stream changes. It should always choose from the current stream's audio tracks.

In setCurrPlayer the current player is deactivated first, and only then is players.get(name) looked up. If the lookup returns null, currPlayer becomes null and the method returns. The old player is left deactivated, while currPlayerName keeps the old value. Any later play on a known scheme therefore starts from a broken state. The fix is to check players.get(name) before touching the old player, log, and return early so nothing changes. I prefer this to restoring or reactivating the old player after the fact: it avoids a needless deactivate/activate cycle and any sizing side effects. The doc comment has to be updated to describe the new contract. A test should play a vmxplayer:// URL after an exo stream, then a plain http URL, and confirm that exo is still active.

In the audio code, both the path that sets the preferred audio id and autoSetAudio0 only call getAudioLanguages() when audioLangs is null. Once it is filled, it is never refreshed for a new stream. Ids are then mapped against the old stream's tracks, and the "two or more tracks" check may be wrong. Always re-reading the list costs little and removes the staleness. A test should call autoSetAudio0 on a second stream and confirm that it picks the id for the stream's "fi" track.